On the login screen, fast typing in the password field can leave the component's password out of order or incomplete. Each character launches its own coroutine on a background dispatcher, and those coroutines can finish in any order. Every change should reach the component immediately and in the order it was typed.

Right now the password closure calls scope.launch(Dispatchers.IO) for each value and emits it into component.password from there. Two quick keystrokes therefore become two independent coroutines on a thread pool. Nothing orders them, so an older value can be emitted after a newer one and end up as the final password. The username closure has the same shape, so it needs the same fix.

I'll start the coroutine with CoroutineStart.UNDISPATCHED. It then runs on the caller's thread up to its first suspension point. I believe password is probably a MutableStateFlow, whose emit does not suspend; I should confirm that. If so, the value is set synchronously and in order, and the invoke signature stays the same. A runBlocking call would also be in order, but it would block the UI thread if emit ever did suspend. The test should type one character per input call and check that username and password end up exactly "anna" and "secret1".